The waypoint repository keeps much of its sync logic in private helpers: deleting call-to-actions by job or by parcel, clearing leftover parcel groups, dropping parcels missing from a response, rewriting parcel groups, populating a waypoint's jobs and timeslot, and saving a waypoint from a response. It also keeps its job, parcel, call-to-action and DP job repositories private. Unit tests cannot call these helpers or reach those collaborators, so the logic can only be tested through the full public sync paths. The helpers and collaborators should be reachable from tests in the same module without becoming part of the public interface.

Today `WaypointRepository` takes `callToActionRepository`, `parcelRepository`, `jobRepository` and `dpJobRepository` as private constructor properties. It implements its persistence steps as private functions: `deleteCtasByJobId`, which wraps a `jobRepository.getJobById(jobId)?.let` lookup in `runBlocking`, plus `deleteCtasByParcelId`, `deleteJobParcelGroups`, `deleteRemovedParcels`, `persistParcelGroups`, `populateJob` and `save`. Each carries a small rule. Tracking id rows are deleted before the parcel groups they point to. Only POP_V2 jobs have their parcel groups rewritten. `populateJob` reloads jobs from the store and takes the timeslot from the first job that has both `preferredTimeslotStart` and `preferredTimeslotEnd`. `save` updates an existing waypoint from the response and stamps `lastSyncAt`. None of these can be called directly from a test, so verifying them means driving a whole sync flow and mocking everything underneath it.

I plan to change these members from `private` to `internal`. That lets the module's test sources call the helpers directly and reach the four collaborators to stub or inspect them. Making them public would put them on the class's API for every module. They still stay off `IWaypointRepository`, but `internal` keeps them within the module. Testing only through the public entry points is what we have now, and it is the problem. Reflection would compile, but it breaks silently when a name changes. The other constructor parameters, such as `roomDatabase`, `boxStore`, `sharedPref` and the parcel group repositories, I leave private. Tests can supply them as mocks through the constructor without reading them back off the instance.

One point to keep in mind: Kotlin `internal` functions are probably emitted with mangled names on the JVM. Any Java test code would see odd names, but Kotlin tests in the same module are unaffected. Widening visibility does not change behaviour. The `runBlocking` inside `deleteCtasByJobId` and `deleteCtasByParcelId` stays, so a test calling them from a coroutine still blocks the thread.

Related interfaces are being adjusted at the same time. `IJobRepository.getJobById` now returns `Job?`, which fits the null-safe call in `deleteCtasByJobId`. `getDPJobsByWaypoint` now takes a non-null `Waypoint`, and several scan and chat signatures change nullability. Tests that mock these collaborators have to follow the new signatures. I should check any other call sites in the module that depend on the old shapes.

Tests should pin down the following:
- `deleteCtasByJobId` does nothing when the job lookup returns null, and deletes each of the job's call-to-actions when it does not.
- `deleteJobParcelGroups` removes tracking ids before groups.
- `persistParcelGroups` leaves non-POP_V2 jobs' stored groups untouched.
- `populateJob` ignores a job that has only one timeslot bound and uses the first job that has both.
- `save` copies fields such as `name` onto an existing waypoint and stamps `lastSyncAt` with the current time.